The contact list code is hard to read because many local variables and parameters have throwaway names. In the adapter there are `cust1`, `inf` and `data`. In the search fragment there are `replaceNo`, `reg` and `bit`, plus a leftover `view2` that nothing uses. The `Contact` setters take a parameter called `s`. The names should say what each value holds, such as a list of contacts, the contact for a row, or the dialer fragment, so the code is easier to follow and change. Nothing the app does should change.

In ContactAdapter, the constructor takes a `List<Contact>` named `cust1`. It stores it in `contacts` and copies it into `allContacts`. `getView` inflates `R.layout.contactsview` through a `LayoutInflater` named `inf` when `convertView` is null. It then pulls the row's contact into `final Contact data`. Every later use goes through `data`: name, checked state, number, the image or the `instead_user` placeholder, the log line and `convertView.setTag`. None of these names describe anything, and `cust1` is misleading. I am renaming them to `contacts`, `inflater` and `contact`.

The constructor parameter now shares its name with the field. So the assignment has to read `this.contacts = contacts`. The `addAll` call can use the parameter directly, because it refers to the same list. Inside `getView`, `contacts.get(position)` is not shadowed and still means the field. I'm keeping everything else as it is. That covers the log calls, the alternating row colour, the holder setup and the try/catch fallback. This is a rename only.

The same cleanup applies to the files that go with this one. In ContactSearchFragment, `replaceNo` becomes `storedNumber`, `reg` becomes `dialerFragment` and `bit` becomes `image`. The comment that mentions `bit` also needs updating. The `view2` block looks up the current focus and then is never used, because the keyboard is hidden with the clicked row's window token. I can delete it without changing behaviour. In `Contact`, the setters take properly named parameters and assign through `this.`. The empty `reset(String intent)` becomes `setId(String id)`. Its body is empty, so behaviour stays the same, but any callers of `reset` need a look and an update.

No new test is needed. The adapter should still show names, numbers, checkbox state and images as before, and the tag should still be the row's `Contact`. A build plus a quick check that the list and search still work should be enough.